The spell dialog builds its stretchable background and its spell frames with a different nine-patch widget class than the other dialogs. Its sprite actor also comes from a different package, and the label offsets read an unclear field off the icon's bounds. Clan chat, the confirm and report dialogs and the rate dialog have the same kind of split. Every panel should build its stretched frames from one shared touch-aware sprite widget and the shared sprite actor, so the dialogs compile against one set of UI classes. Layout must not change: same sizes, same positions, same label spacing.

Today the spell dialog holds four stretched frames: backgroundFrame, detailFrame, topSpellFrame and bottomSpellFrame. All four are typed and built as NinePatchFrame, and each gets a texture from resources plus four inset values. The background uses LAYOUT_WIDTHS_A and the other three use LAYOUT_Y_A. The portrait, badges and spell images are SpriteActor from com.zenvonia.scene.actor. Next to the icon's x position, the caption labels are placed by adding E().a plus 5f. That field name says nothing about what it holds.

The problem is that the panels do not agree on which stretchable widget to use. The other dialogs in this work have the same kind of construction, with a texture and four insets from LAYOUT_WIDTHS_A, LAYOUT_Y_A or LAYOUT_HEIGHTS_C. Yet they spread it across NinePatchActor, a widget-package SpriteActor and this NinePatchFrame. I want one type, TouchSprite in the ui.widget package, for every such frame. I also want the sprite actor to come from com.zenvonia.newbie.ui alongside LabelActor. The confirm dialog moves to that same SpriteActor import, so the two dialogs end up in step.

I keep the constructor arguments exactly as they are, same texture and same four insets, and just change the type. The sizing calls stay untouched too: c(700f, 450f) on the background, and a(...) with 306/321/344/43, 306/146/344/43 and 306/201/344/113 on the others. That way the visual result should not move. TouchSprite probably keeps the same sizing and bounds methods as the old frame; I need to confirm that it does, or these calls will not resolve. I could have kept NinePatchFrame and turned it into a thin subclass, but that keeps two names for one thing, and that is the duplication I am trying to remove.

The bounds access has to change with it. Every caption offset reads topValueIcon.E().a or bottomValueIcon.E().a. That happens in the two branches of the top caption setup, the two branches of the bottom setup, and the show methods for both the current and the negated totals. I switch each one to E().width. This is probably the same measured width under a readable name, on whatever type E() now returns. It is worth a quick check that it really is the width and not, say, the height, since these are the only places the field is read here. I leave the surrounding logic alone: the + 5f gap and which icon each offset is taken from.

Beyond this file, the same swap has to land in the clan chat screen, the confirm dialog, the reports dialog and the rate dialog. Clan chat also picks up TextInput and TextInputStyle in place of InputField and its style, and it changes its Actions import. After that, nothing should still import NinePatchFrame, NinePatchActor, the widget-package SpriteActor or com.zenvonia.scene.actor.SpriteActor. A project-wide search for those names is the way to be sure before removing anything.

A test should open the spell dialog and check four things. First, the background is 700 by 450. Second, each spell frame has the bounds listed above. Third, in both the top and bottom show paths, each caption label's x equals its icon's x plus the icon's measured width plus 5. Fourth, the frames still draw from the same textures. The same size checks are worth repeating on the confirm, reports and rate dialogs, since they move to the same widget.